Many screens hard-code 1 as the data-binding variable id that their view model is bound to. Those ids are generated and can shift as layouts or variables change, so the view model may silently stop binding. Each screen should bind to the generated id for its `viewModel` variable.

In WeddingPackageFragment, `getBindingVariable()` returns the literal 1. The base class, SuperFragment, probably passes that id to the binding's variable setter along with the view model. That integer is only correct if the generated id for `viewModel` happens to be 1. Data binding assigns ids from every variable name in the project, so adding any variable that sorts earlier can move `viewModel` to another id. When that happens, the setter either targets the wrong variable or sets nothing, and the layout gets no view model with no compile error to flag it. The fix is to return `BR.viewModel` and import `com.syberen.BR`. That ties the override to the name, and a missing variable would then fail at build time.

The same literal appears in many activities and fragments, and I'm changing them all the same way. I still need to check that each layout declares a variable named `viewModel`, otherwise `BR.viewModel` won't exist or won't apply to that layout. A useful test is to inflate one screen and check that its binding really holds the view model instance.